The language-switch handoff reads its shared state through an opaque field, LanguageStore.a. The playlist write task in DispatchingAction casts its repository to PlaylistRepository, while the callers that build it now hold a HistoryRepository. That type no longer lines up across the code, so it won't build cleanly. Both should line up with the repository and store types the rest of the app uses.

Right now the post-animation branch of DispatchingAction reads LanguageStore.a to get the CoveringMarker for an ongoing language switch and checks it for LanguageSelected. The case 23 branch casts this.first to PlaylistRepository before it calls repository.database.n(playlistId, playlistData). Elsewhere, LanguageStore now exposes a documented pending MutableStateFlow. The playlist-holding fields in AutoMediaLibrary, PlaylistTask, ProfilePlaylistTask, AppViewModel and LibrarySyncer are all typed HistoryRepository. So this file's cast and field access are the odd ones out.

I'll read LanguageStore.pending and cast to HistoryRepository, and leave the rest of both branches as it is. I still need to check that HistoryRepository exposes a database field with an n(String, PlaylistData) method. It probably does, since ProfilePlaylistTask uses repository.database. There are no new edge cases, because pending starts as null and the instanceof check already handles that. A test should enqueue case 23 with a HistoryRepository and confirm the playlist write reaches the database. It should also confirm that a pending LanguageSelected is picked up after recreation.